The lazy-holder type used for the serializer tables in the message and request classes has an unreadable name, mk1. It appears in the static serializers arrays, the static initializers, and the childSerializers, deserialize and serialize methods. Readers cannot tell from the name that these slots hold lazily created values read through getValue(). The type should carry a descriptive name so the serializer code reads clearly. It should be renamed consistently in every class that uses it, with no change in behaviour.

In AnthropicMessage, the static serializers array is typed mk1[]. Slot 0 is null because role uses StringSerializer directly. Slot 1 holds a value from LazyFactory.create(LazyMode.PUBLICATION, ...) built around a SerializerInitializer. The nested serializer's childSerializers, deserialize and serialize methods each copy the array into a local and call getValue() on slot 1. Nothing about mk1 tells a reader that it is a lazy holder. The surrounding imports (LazyMode, LazyFactory) and the comment about slots being created on first getValue() make the meaning clear, so the name is just noise.

I want to rename the type to Lazy rather than keep mk1 and add comments at each use. The same type is used across AnthropicRequest, WireMessage, GeminiContent and TransactionalDatabase, as static arrays and as single fields. Only a rename of the type itself fixes them all at once. The unnamed package already has descriptive names like LazyMode, so Lazy fits beside it. The rename has to touch the import, the static field declaration, the array creation in the static block, and the local variable types in the three serializer methods. The other classes need the same edits, and probably further files that I still need to check by searching for mk1.

This is a pure rename, so behaviour must not change. The slot layout stays the same, with null at 0 and the lazy list serializer at 1. PUBLICATION mode stays, and the getValue() calls stay. After the rename, any remaining reference to mk1 would be a compile error, which makes missed spots easy to find. A useful test round-trips an AnthropicMessage through serialize and deserialize. It should also check that childSerializers still returns StringSerializer followed by the list serializer from slot 1.